The folder widget refers to its layouts, slot views, photo views and corner-radius dimension by raw integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens the widget quietly inflates the wrong layout, or writes icons and photos into the wrong views, and nothing fails at compile time. All three variants (heart folder, four-photo folder and the default folder) should name their resources symbolically. Their slot order, slot counts and rendering must stay exactly as they are, so the widget keeps working across resource changes.

FolderWidget's init block switches on type. Type 1 gets the heart-folder layout with twenty-one slots, type 2 the folder4 layout with nineteen, and anything else the default folder layout with twenty-seven. Each branch sets layoutId, a serializer and a viewIds list, and every id is a bare integer such as 2131559052 or 2131362268. Rendering works the same way. The corner radius for non-zero types comes from getDimensionPixelSize with a literal, the heart photo goes to one literal view id, and the two Folder4Config photos go to two more. None of these numbers carries meaning a reader can check against a layout file.

The problem is that these integers are whatever the resource compiler happened to assign in one build. Generated ids are not stable. Add a layout or an id anywhere in the app and the numbering can move. The widget then still compiles but points at a different layout or view, and RemoteViews either throws at apply time or silently puts an icon somewhere wrong. Switching to R.layout, R.id and R.dimen lets the compiler keep these references in step with the resources. It also makes a missing id a build error rather than a runtime surprise.

I could keep the numbers and add comments naming each one, or build a lookup with getIdentifier by name. Comments drift just like the numbers do. getIdentifier is slower and loses compile-time checking. The generated R class is the ordinary mechanism, and the same move is happening in neighbouring code: CalcWidget, BelnoNiaProvider and the WidgetFolderHeart3Binding class are converting their literals too. So I import com.alrenix.xbjbox.R and substitute names one for one. Some names are unclear, since the seventh through ninth slots resolve to ivHeart17, ivHeart18 and ivHeart19, and the folder4 photos to ivHeart20 and ivHeart21. I keep them as they are rather than rename views in this change. Those same ids are also used by the heart3 binding and the photo-wall list, so renaming them would ripple well beyond this widget.

Order is the main edge case. viewIds is positional: slot i of the config goes into viewIds[i]. So each list must keep the exact sequence the integers had. The sequence is not numerically sorted, since 2131362268 is followed by 2131362279. The three lists share a prefix: the first nineteen entries are common to all variants. Type 1 extends that prefix by two more and the default type by eight more. Each list must keep that shape and its count of 21, 19 or 27. The type 0 branch, which skips rounding, stays unchanged, and so does the cropCenter call for the other types. Only the source of the radius becomes R.dimen.dp_38.

Beyond this file, every R name I reference has to exist in the generated R class and resolve to the same value the old literal had. I need to check that in the layout XML rather than assume it. I should also check that each slot id is actually present in the layout for its variant, especially for the shared ivHeart ids inside widget_folder_2 and widget_heart_folder.

A test should build a FolderWidget for types 0, 1 and 2. It should assert that layoutId equals the expected R.layout constant and that viewIds has the right length and order. For each id, it should confirm the id can be found in the inflated layout. A rendering check should confirm that the heart photo lands on ivPhoto and the folder4 photos on ivHeart20 and ivHeart21.